The group member list screen and the group member search screen each carry their own copy of the code that appends a page of members and advances the pager. Any fix to one, such as how the last page is detected, can silently miss the other. Both screens should share a single piece of page-handling logic so they behave identically.

Today both screens handle a loaded page the same way. They walk `page.getMemberInfos()`, push each `ContactItemBean` into `members` and its `getAliasOrName()` into the `ArrayAdapter`. If `getNextPage()` is -1 they call `finishLoadMoreWithNoMoreData()` and leave `pageNo` alone. Otherwise they take the next page number and call `finishLoadMore()`. I want one static method on `QueryGroupMemberListActivity` that takes the page, the list, the adapter, the `SmartRefreshLayout` and the current `pageNo`, and returns the page number to read next. That fits how the callers already assign `pageNo`. A shared static method avoids adding a new class for a dozen lines. Returning the number, instead of mutating a field, keeps it independent of either activity.

The callers keep their own extras. The list screen still calls `finishRefresh()` on refresh. The search screen still clears on refresh and toasts `msg_no_result` when `members` is empty. That toast now fires after the load-more state is finished rather than before, which should not matter. A test should pin down three things. On the last page the returned `pageNo` is unchanged and the no-more-data call is made. On any other page the next page is returned and `finishLoadMore()` is called. Members and adapter entries are appended in page order.